The app-picker adapter is called AppListAdapter2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed so that the name describes its job, which is backing the app selection view across its filter, hidden, folder, home-screen and single-select modes. No behaviour should change.

The adapter behind AppSelectionView is AppListAdapter2 in app.adapters. The view and several settings screens use it directly. SettingsHideActivity sets the mode through AppListAdapter2.ViewMode.HIDDEN. Folder add-to, single app selection and launcher app edition do the same with their own modes. AppSelectionView also casts view holders to AppListAdapter2.AppViewHolder. The "2" suffix gives a reader no hint that this is the selection adapter, which makes the code harder to navigate. I'm renaming the class to AppSelectionAdapter and moving its file to match, rather than adding a typealias or leaving a deprecated shim. That keeps a single name everywhere and avoids two names for one type.

The rename has to reach every reference. That covers imports and the ViewMode references in each activity. In the view it covers the lateinit field type, the constructor call, the mode comparisons that dim the done button, the `when` over modes, and the AppViewHolder cast. Inside the adapter it covers the helper parameters and the `this@` label. I still need to check for uses in other places, such as tests or XML, that a plain compile might not catch. Behaviour should be identical, so the existing tests for mode handling just need to keep passing under the new name.